The sync test stops checking once a photo field coming down from the web holds a path under "media/". It never checks what a user sees when they then open that sample. A photo that has been synced down sits on the server, not on the phone, and nothing currently confirms that opening the sample actually loads it. The test should go on to open the synced sample, switch to its fields tab, and confirm the photo field's gallery ends up showing the fetched image, so the remote-photo display path is covered against regressions.

Right now SyncTest, after a sync down, reads the text_value of field_value with app_field_id=30 and only asserts that it starts with "media/". That proves the path was stored. It proves nothing about whether SampleActivity can display a photo that lives only on the server. The gap is coverage, not a code fix: no other file changes here, so the display behaviour presumably already exists and needs pinning.

To reach that state, I build an Intent for SampleActivity and use Util.putLocalIdExtra to pass the existing collection local id and the sample's local id. I look up the sample id with a join from sample to field_value on app_field_id=30, which is simpler than walking the db API for the right sample. Then I launch the activity through Robolectric.buildActivity(...).setup(), wrapped in the test's opened helper. The fields probably live on the second tab, so I switch the TabHost to tab 1 and idle. From there I find the "Photo" field inside R.id.sampleFields using the field helper, and take its R.id.gallery. The fetch is asynchronous, so a single assertion would race. Instead I use waitFor with a condition that asks the gallery adapter for view 0 and checks that its first child's background is a ColorDrawable whose color is Color.BLACK. I assume black is the background the item gets once the image has loaded, as opposed to a placeholder. That is worth confirming against the gallery adapter before I rely on it.

Edge cases: getView may return a fresh view on every call, which is why I re-query it inside the condition rather than caching it. If the adapter is empty at first, getView(0, ...) could throw, so I need to check that waitFor tolerates that or that the adapter is filled synchronously. The new imports cover Color, ColorDrawable, ViewGroup, Gallery, TabHost and Util.